Callers of the user repository have no way to ask for the current account's access token through the account manager and receive it asynchronously. Add one that hands the token request to the account manager, delivers the result to a caller-supplied callback, and reports failure when no account is signed in.

The UserRepository interface is the Java-facing view of the Kotlin suspend repository. Each method takes a trailing Continuation and returns Object, and the results are wrapped in RfAccountResultAsync with a Failure. Today it covers forgotPassword, deleteAccount and the other account operations. Nothing exposes an access-token fetch that goes through Android's AccountManager callback path. That means a caller that needs the token, for example to authorize MAPI calls, cannot get it through this contract. I'll add getAccessToken taking an AccountManagerCallback<Bundle> and returning RfAccountResultAsync<Boolean, ? extends Failure>, following the existing Continuation style. That also needs the android.accounts and android.os.Bundle imports.

The implementation in UserDataRepository looks up the current account first. If there is no account, it returns Failed with AccountFailure.NotFound. Otherwise it calls localAccountDataStore.getToken with TokenType.ACCESS and the callback, then returns Completed(true). The Boolean therefore only says that the request was started. The token itself arrives through the callback. In Kotlin the callback is nullable, so the declaration needs to allow null here too. Tests should pin down the no-account failure, and check that an existing account passes ACCESS and the same callback through.